The KDS foods screen refers to RxJava schedulers and Gson through short names of unclear meaning, such as `l6.b_2.d()` and `new Gson().z(...)`. These are not the libraries' public calls, so the screen cannot build against the real RxJava and Gson APIs, and nobody reading it can tell what thread work runs on. The same kind of cleanup is happening across the other KDS activities. This screen should move onto the ordinary, readable library calls. Its threading and serialization behaviour should stay exactly as the code intends today.

In this activity, several Rx chains pick their background scheduler with `l6.b_2.d()`. One is the `Observable.fromIterable(selectedDishes)` pipeline that filters and maps each dish. Another is the single-dish `api.kdsApi(buildItemRequest(...))` call. The third is the one-second `Observable.interval` poller. `AndroidSchedulers.mainThread()` is already spelled out by name in this file. Gson is also called as `new Gson().z(...)` on the selected dish and on the polled `KdsData`. The sibling activities are being converted to `io.reactivex.schedulers.Schedulers.io()` for the background scheduler. They use `AndroidSchedulers.mainThread()` for the UI one. That tells me `l6.b_2.d()` is probably the io scheduler, and `z` is probably Gson's `toJson`, since both calls take a single object and throw the result away.

I'll write `Schedulers.io()` fully qualified, the same way the sibling files do. That way I don't have to touch this file's imports, and I don't risk a clash with anything already imported. I'm deliberately keeping the odd `observeOn(io)` and then `subscribeOn(mainThread)` ordering on the `fromIterable` chain, even though it looks backwards. Reordering it would not alter which thread the filter and map run on, since `observeOn(io)` comes before them either way, and this task is about names, not behaviour. The `toJson` results are still discarded. I leave those calls where they are rather than deleting them, because dropping them is a separate decision.

The imports still need a check. `Predicate`, `Consumer` and `Observable` must resolve to the `io.reactivex` types, and any leftover `f6`/`z5` imports should be removed, as the other activities do. The build should also be grepped for any `l6.`, `c6.` or `.z(` references that remain in this file. A test should pin down three things. The interval poller emits on a background thread. The single-dish API result is delivered on the main thread. Processing a reply with status 1 still marks a dish DONE only once.